TimeRightMarkerView, the marker that shows a percentage value on the time chart, still refers to the charting library's highlight and point types by old, unclear names (b1.d_2, utils.f_2). These no longer match the library's named classes, so the marker should use the library's real types and build again.

Right now TimeRightMarkerView imports b1.d_2 as the highlight parameter type for its b(Entry, ...) override. It also imports com.github.mikephil.oldcharting.utils.f_2 as the return type of getOffset, which builds a point at (-(getWidth() / 2), -getHeight()). The marker views next to it are moving to com.github.mikephil.oldcharting.highlight.Highlight and com.github.mikephil.oldcharting.utils.MPPointF. This one needs the same move, or its override signatures won't match the base MarkerView's methods. That probably breaks compilation or drops the override.

The fix is only a type swap. I keep the method name b as it is, because the sibling markers also still override b, and I leave the body alone. It keeps formatting value with the DecimalFormat and adding "%". The offset math stays the same, centred horizontally and lifted by the full height. A test should check that getOffset gives (-width/2, -height) for a measured view, and that b sets valueText to the formatted value followed by "%".